The "returning user" launch (-Dstart.user=returning) seeds a signed-in user with a 2 l daily goal and today's glass of water. It does not record the unit the goal is expressed in, which the real goal screen stores alongside the goal. The seeded user should match what the goal screen writes, so screens that depend on the unit behave as they would for a real returning user.

In signInReturningUser, StartApp writes the goal entry under users/<uid>/trgt/<day> and its index under trgt-i. It then writes today's drink under drnk. It writes nothing under prf. The real goal screen also stores the user's unit under prf/prof, so the seeded account is incomplete. Anything that reads the unit probably finds nothing and either misformats or fails to finish. The statistics section is a likely example: it computes its figures on a background task. The shared test helper, StartFlow.returningUser, has the same gap, and I'm filling it the same way there. DrawerSectionsTest gets a test that opens the statistics drawer item and waits for DashboardFragment.summary to become non-null.

The fix is to write UnitType.METRIC.value under users/<uid>/prf/prof/unit. I'm using the enum's value rather than a literal so the stored form stays whatever the app itself writes. Metric fits because the goal is 2 l, stored as a millilitre-based amount. I'm not changing the app to tolerate a missing unit, because these seeds should mirror what the goal screen really writes. Whether a missing unit should have a default still needs a separate look. I'm also updating the Javadoc so it mentions the unit under prf/prof. The new test should pin down that the statistics section produces its summary for a returning user. It needs a bounded wait, since the work runs off the main looper.